On the Pomodoro screen, pausing or resetting leaves the live countdown notification showing, because the notification belongs to the background service. Pausing also seems to lose the time spent in the current run. Pause and reset should end the notification, and the remaining time should stay right.

Today `cancelNotification` only calls `nm.cancel(NOTIF_ID)`. The live countdown, though, is posted by `LiveUpdateService`, so cancelling the activity's own ID leaves the service's notification up. The fix is to send that service an intent with action "STOP", plus the "type" extra it needs, here `LiveUpdateType.COUNTDOWN`. Asking the owner to end it is better than guessing and cancelling its notification ID from here, because the service probably keeps its own state and would just post the notification again. `TimerActivity` has the same fault. It must pick COUNTDOWN or STOPWATCH from `isCountDown`.

In `pauseTimer`, `pausedRemainingSec` is read only after `isRunning` is set to false. `currentRemaining()` probably branches on `isRunning`, so it likely returns the old paused value and drops the segment just run. I'll read the value first.

Tests should deliver the newest started-service intent after pause and after reset, and assert the live notification is gone. After a resume, its text should show the right time.